On the verify screen, two things go wrong. If I open one of the order's lines and come back with "more", the printed shortage list loses the supplier's name. And after searching a code that matches nothing, the list stays hidden even when I pick a filter again. Both should work: the printout should still name the supplier, and choosing a filter should show the list.

VerifyActivity starts SweepDescActivity for a tapped line and calls finish(). The intent carries usercode, barcode and albaranId but not supplierCompanyName. When the user comes back through "more", a fresh VerifyActivity is built without that name, so the "Proveedor:" line comes out wrong. I'll pass supplierCompanyName on the intent. SweepDescActivity probably has to carry it back to the new VerifyActivity, which I still need to check. The second bug is in the filter spinner's onItemSelected. It rebuilds the adapter contents but never undoes what an unknown-code query did, which is hide recyclerView and show noLayout. Rather than trying to work out which earlier path hid the list, I'll make any filter choice reset recyclerView to VISIBLE and noLayout to GONE. A selection always means "show me these rows".

shortageListIsPrinted should pin down both. It lays out the RecyclerView so it can click the first row, goes through SweepDescActivity's more_button back to a new VerifyActivity, and prints. The supplier, barcode and "Linea:1" lines must all still appear. Then it queries "0000000000000", expects the list to be GONE, selects position 0 on filterSpinner, waits for the HTTP reload, and expects the list VISIBLE with two rows.